Code that builds ContentValues for DealerProviderContract resolves qualified column keys such as "MenuItemToUserProfile.menuItem" through two differently named helpers, getColumn in the batch inserts and columnName in LinkStore. All of it should resolve keys one consistent way, so the code reads the same everywhere and stays easy to maintain.

Today MenuItemToUserProfileBatchInsert puts only two values per row, the menu item id and the user profile id. The column names come from DealerProviderContract.getColumn called with a qualified "Table.column" key. Other batch inserts use getColumn the same way, but LinkStore calls columnName instead. So the same lookup has two names across the provider code. I'm moving every call site onto a single helper, unwrap. I rename the calls rather than keep aliases, because leaving getColumn and columnName in place would keep the split. That has to happen in this file, in the MenuItem, Link, Pip, ProductOrderSpec and Image batch inserts, in LinkStore, and probably in other callers too.

The keys and the values written stay as they are. Only the resolving call changes, so the column names produced must match what getColumn and columnName returned before. I still need to check how unwrap treats the "Table.column" form. A test should insert a MenuItemToUserProfile batch and confirm the rows land in the menuItem and userProfile columns with the expected ids.